The coroutine bodies in the player UI and related jobs refer to the Unit value and the suspension marker through opaque aliases (g8.m_2.a, l8.a_2.COROUTINE_SUSPENDED). That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin names directly.

Today BitmapStateUpdater's invoke creates a fresh updater and runs invokeSuspend with g8.m_2.a as the Unit. invokeSuspend loads l8.a_2.COROUTINE_SUSPENDED into a local, calls da.a_2.m1 on the result, stores $bitmap into $state$delegate and returns g8.m_2.a. Those two names are unclear aliases. The real values are kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so I'll reference those directly and import CoroutineSingletons. I won't try to rename the other odd helpers (m8.h_2, da.a_2.m1), because that is a wider, riskier change.

The same substitution applies to FlagStateUpdater, TrueStateUpdater, BooleanStateUpdater, ListFilterUpdater, PreviewLoadCoroutine, GetFrameCoroutine and ClearHistoryJob. In the files that import g8.m_2, I drop that import. Behaviour should stay identical. The suspended local is still unused, and invoke still returns Unit. A test should check that invoke returns kotlin.Unit.INSTANCE and sets the state to the captured bitmap. I still need to confirm that g8.m_2.a really is Unit.INSTANCE, though the existing kotlin.Unit typed local suggests it is.